The home page's per-room device list and the individual ZigBee device pages each work out on their own whether a sub-device is on, and each builds its own on/off command for the gateway. The rules differ by device type: multi-way switches, four-way lights, sockets with a USB port, and everything else. When these copies drift apart, the list and a control page can disagree about a device's state, or a toggle can send the wrong command. There should be one shared source of truth for reading a sub-device's last reported state, deciding whether a given way is on, and producing the command to switch a given way on or off.

Today the home device fragment has its own private isOn check, which decides the on/off state of a ZigBee sub-device from its stored status. Activities like LightSoundActivity parse mSubDevice.getStatus() with Convert.fromJson into an SSBean, treating an empty status as null, then read getOF() == 1. The switch commands are built inline against HmAgent with UsefullUtill.mgetSN(), the device type and the index. Each caller therefore carries its own knowledge of which SSBean field matters for which type, and the fragment imports HmAgent, SSBean and Convert only to do this.

I want that knowledge in DeviceLogicUtils, which already turns SSBean values into display text for other device kinds. I'll add three static helpers. The first returns the parsed SSBean, or an empty new SSBean when nothing has been reported, so callers never null-check. The second decides whether way N (counting from 1) is on: types 2, 3 and 4 look at OF1, OF2 or OF3, type 10 looks at an entry of the OFL list, types 0x43, 0x44 and 0x47 look at RO for way 1 and UO otherwise, and anything else looks at OF. The third maps type and way to the matching HmAgent setter. That covers the power on/off setters, the four-light setters, the colour-temperature light, the sound-and-light alarm, plug power or USB for 0x43, the metering plug for 0x44 and 0x47, and setRGBOnOff with 1 or 0 as the fallback. I could have put this in the new BaseSubDeviceActivity, but the home list fragment needs it too and isn't an activity, so a utility class fits better than a base class.

There are edge cases. An empty SSBean must not crash the check. For type 10 I guard against a null OFL, but get(way - 1) still assumes the list is long enough. The unset marker elsewhere in this class is Integer.MAX_VALUE, so an unreported OF compares as not equal to 1 and reads as off, which is what I want. Any way above 2 or 3 falls into the last branch of each ternary, so way 4 on a three-way switch silently means OF3. That is acceptable because callers only pass valid ways. For 0x44 and 0x47 the command ignores way, even though the on check reads UO for any way other than 1.

Callers also have to change. HomeDeviceFragment drops its isOn and calls isZigBeeDeviceOn(getSubDeviceState(state), type, 1). The sub-device activities move onto BaseSubDeviceActivity and use these helpers instead of their own parsing. The stale HmAgent, SSBean and Convert imports in those files should go, and the remaining device activities probably need the same treatment. I still need to look at them.

A test should pin down the per-type field selection. Type 3 with OF2 set and way 2 is on. Type 10 with a null OFL is off. Type 0x43 at way 2 reads UO. An unknown type reads OF. An empty status gives an SSBean that reads as off. For the command side, the test should confirm that each type and way pair reaches the intended HmAgent setter.